The profile action handler does not build against the libraries the app actually ships with. Its imports point at packages the project does not provide, for the result status, the view-model scope, the coroutine launcher, the null-check helper, the lambda base and the unit type. The logout action and two navigation cases depend on these. I want this class to compile and run on the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle, the same as the other click handlers and view models being moved over. Logout, navigation options and back-stack handling must behave exactly as before.

ProfileActionHandler extends a Lambda base and implements Function1. It picks its behaviour from a kind value. In the logout case it posts a LOADING ProfileModel to profileData. It then starts a LogoutCoroutine through CoroutineLauncher.launch, passing a scope from ViewModelScopes, a null context and a trailing 3, and dismisses the ConfirmationDialog. Two other cases null-check their receivers with Intrinsics.checkNotNullParameter: the NavOptionsBuilder, before it zeroes the anim enter and exit values, and the NavBackStackEntry, before it reads the destination. None of these helper packages match the real APIs. ResultStatus belongs in status, which HomeClickListener already imports. The others should be kotlinx.coroutines, androidx.lifecycle, kotlin.jvm.internal and kotlin.

Swapping the imports is not enough, because two call shapes differ. The real checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name string first, so against the real signature they would not compile, since a builder or entry cannot go in the String slot. I will swap the arguments in both places. The launcher call, with its null context and trailing 3, looks like a defaulted-arguments form. The 3 is probably a mask meaning "use the defaults for context and start". Rather than depend on a synthetic overload, I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the defaults would have been, and it is the same form I am using in WriteReviewClickListener and HomeClickListener, so all the handlers read the same.

Order matters in the logout case. LOADING is set before the coroutine launches, so the UI shows progress at once, and the dialog is dismissed afterwards. I keep that sequence. The scope is tied to the view model, so cancelling on clear is unchanged. The odd "if destination is null, set it to null" line in the back-stack case is left alone. It leaves null unchanged, and the case then returns null as its comment says. The other imports that still use short package names, such as navigation, coroutines.CompletedExceptionally, DeferredJob and Job, also need a look to see whether they resolve.

A test should check that confirming logout posts LOADING to profileData before the coroutine runs, and that it dismisses the dialog. It should check that the nav-options case sets anim enter and exit to 0. It should check that passing null for the builder or the entry throws a null-pointer error naming "$this$navOptions" or "backStackEntry", which confirms the argument order is right.